The second parameter of the login-complete callback and the welcome toast is named userId, but callers actually pass the account type. The name misleads readers into assuming an id arrives there. It should be named for what it carries. A redundant local in the create-role request could also go.

The LoginView callback loginComplete(String userName, String userId) carries a show name and an account type. The interface's own doc says so, and the KyEnterGameToast doc has to warn that callers pass the account type as userId. The parameter name is what lies, so the fix is to rename it to accountType. That covers the interface, KyEnterGameToast.showShortToast, and every implementer, including the anonymous one in BaseAnchor and the activities. The alternative of passing a real id would change behaviour, and the toast only shows the user name anyway, so a pure rename is right. Once the name is honest, the warning in the toast's doc can go. Other LoginView implementers probably need the same rename, and they still need a look.

In BaseAnchor's create-role method, the local request just aliases param. I'll hand param straight to doPostRequestData under Http_Tag_Create_Role with HasNewMsgBean. Nothing observable changes, so a test only needs to confirm that loginComplete still shows the toast with the user name and that the create-role request posts the caller's map unchanged.